The camera screen's activity is hard to read and maintain because it calls AndroidX and support-library APIs through short, unclear names. Examples are a fragment-activity type called d_2, a view-model lookup through z.a(...).a(...), and methods like W1(), h2() and o2(). Nobody can tell at a glance what the toolbar, permission check, fragment setup or gallery launch actually do. The same problem affects the other activities in the app. The class should call the real, readable AndroidX APIs for the same operations, and the screen's behaviour should not change.

Today CameraActivity does its work through calls whose names say nothing. DataBinding setup goes through androidx.databinding.f_2.g. The camera permission is read with androidx.core.content.a_2.a. The close icon is loaded and tinted through a_2.d, a_2.b and androidx.core.graphics.drawable.a_2.n. The toolbar is installed with o2 and its title cleared with h2().x(""). The fragment manager is reached via W1(), with X(R.id.content) as the lookup, and the attachments LiveData is read with e(). The static obtainViewModel takes a d_2 and returns z.a(activity, factory).a(CameraViewModel.class). The logic is sound, and the comments already describe the intent. The names just hide which API each call is.

The need is readability, not a behaviour fix. Each unclear call maps to a well-known AndroidX entry point:
- DataBindingUtil.setContentView
- ContextCompat.checkSelfPermission, getDrawable and getColor
- DrawableCompat.setTint
- setSupportActionBar and getSupportActionBar().setTitle
- getSupportFragmentManager().findFragmentById
- LiveData.getValue
- ViewModelProviders.of(...).get(...)

The parameter type d_2 becomes FragmentActivity. I will swap the imports to match. I am choosing one-to-one renaming over restructuring the class, for example dropping the static obtainViewModel or inlining ShareUtils.commitFragment. A pure rename keeps the change reviewable and makes it clear that no logic moved. The comment on obtainViewModel says it uses a factory to inject dependencies, and I keep that shape.

The control flow stays exactly as it is:
- The isDeviceSecure guard around setup is unchanged.
- checkCameraPermission still toasts and finishes when the result differs from PERMISSION_GRANTED.
- addCameraFragment still adds the fragment only when findFragmentById(R.id.content) returns null, so a recreated activity does not get a second one.
- openGallery still refuses a null or empty attachment list.

I must check that each replacement really matches the call it replaces. That matters most for the tint call, where setTint must receive the colour int returned by getColor. It also matters for the title call, where setTitle("") must replace x("").

This is not limited to this file. AddSaleActivity, JournalActivity and ForecastActivity get the same treatment: W1() and the FragmentManager calls, h2() and ActionBar methods, ViewCompat for the insets listener, and the logger calls moving to timber.log.Timber. I still need to look at who calls CameraActivity.obtainViewModel. Probably CameraFragment passes its activity, and its type has to line up with FragmentActivity now. Callers of SecureActivity helpers and any other files using the same unclear names probably need the same sweep, or the build breaks.

For verification, the first bar is that everything compiles against the real AndroidX artifacts. Beyond that, a test should pin down four things:
- With camera permission denied, the activity shows the toast and finishes.
- On recreation, R.id.content holds exactly one CameraFragment.
- openGallery starts GalleryActivity only when the attachments list is non-empty, and does nothing for null or empty.
- The toolbar shows the tinted close icon with an empty title, and the delayed cancelCapture still runs.

obtainViewModel should return the same CameraViewModel instance for repeated calls on one activity.